After a transient audio focus loss, such as a notification or a short call, playback resumes on AUDIOFOCUS_GAIN but stays completely silent. Volume is reset to 0 and never rises again. Resumed playback should fade back up to normal volume on its own, without waiting for another focus change.

In the AUDIOFOCUS_GAIN branch, if the service isn't playing and wasPlaying is set, the handler clears wasPlaying, sets this.volume to 0f, pushes that volume to the service and calls play(). It stops there. The comment assumes a later focus gain will take the else branch, which removes FADE_DOWN and sends FADE_UP. Nothing guarantees a second gain arrives, so the track keeps playing at volume 0. That is the silent-resume bug.

The fix is to do in the resume path what the else branch already does: after play(), remove any pending FADE_DOWN and send FADE_UP, so the fade starts from 0. I'm keeping the two branches separate rather than merging them, because the resume path still has to reset the volume and start playback first. I'll also update the comment to say playback restarts at 0 and fades up. Removing FADE_DOWN matters because a fade-down left over from the loss could otherwise fight the fade-up. A test should check that after a transient loss and then a gain, the volume climbs from 0 back to its normal level.